The permission callbacks in the OCR screen still use an unclear callback interface, `h.a.e.b`, with a single method `a(Object)`. They should be plain AndroidX `ActivityResultCallback`s that get a typed result, so the code reads clearly and matches the rest of the result-handling code. When capture permission is denied, the user should still get a snackbar with a settings action.

Right now `ImagePermissionCallback` implements `h.a.e.b` and receives an untyped `Object` in `a`. It unboxes that object into a boolean `granted`. If permission is granted it calls `fragment.captureImage()`. Otherwise it calls `AppUtils.showSnackbar` with `R.string.permission_denied_explanation`, the `R.string.settings` action label and an `OpenSettingsListener`. The other callbacks alongside it are moving to `ActivityResultCallback`, so this one should implement `ActivityResultCallback<Boolean>` and override `onActivityResult(Boolean)`. A typed parameter documents what the permission contract delivers. I'm not adding a wrapper adapter, because the launchers can take the AndroidX callback directly.

The existing comment warns that unboxing a null result throws. That behaviour stays, since the method still unboxes the result. The denial path has to use the renamed helpers, `AppUtils.showSnackbarWithAction` and `OpenAppSettingsListener`, which probably still need checking in their own files. The registration in `OcrFragment` probably needs a look too. A test should confirm that `true` triggers capture and `false` shows the snackbar with a settings action.